In the table attribute item view, cells rebound to the "standard", non-dialing "call" (call type 0) or "img" types can still show the scrolling web view left over from an earlier binding. These cells should show only the content that belongs to their own type.

When TableAttrItem binds a cell, it branches on container2Item.getType(). The "standard" branch and the "call" branch with getCallType() == 0 make mItemLayout visible, and the "img" branch hides it. None of these three branches touches autoScrollWebview. Some other branch probably makes that web view visible, and views in a table get reused. So once it is shown, it likely stays visible when the same item is later bound to one of these types. The result is stale scrolling content over, or beside, the real cell.

The fix is to set autoScrollWebview to GONE in each of these branches, next to where mItemLayout's visibility is set. That follows the pattern each branch already uses: set mItemLayout's visibility explicitly. I considered hiding the web view once before the branching. I'm not taking that route, because I'd first need to confirm which branch shows it and that nothing depends on its earlier state. I should also check whether the remaining branches, including "call" with other call types, set the web view's visibility explicitly.

A test should bind an item to the type that shows the web view, then rebind it as "standard", as "call" with type 0, and as "img". In each case it should check that autoScrollWebview is GONE.